The click listener for the settings and dark-mode screens still calls fragment accessors named `y()` and `f0()`. These short names are unclear, and they no longer match the fragment classes, which now extend the standard AndroidX `Fragment` with its usual lifecycle names. The listener should use the standard context and activity accessors, so that it compiles against those fragments and is readable.

In `DarkModeClickListener`, case 1 opens the ads utility with `settingsMainFragment.y()`. Case 2 writes mode 2 to `SharedPref` through `darkModeFragment.y()` and then casts `darkModeFragment.f0()` to `AppCompatActivity` for `showInterstitial`. The fragments are moving to `androidx.fragment.app.Fragment`, and `DarkModeFragment` already calls `getContext()` and `requireActivity()` itself. From how the listener uses them, `y()` is a context getter and `f0()` an activity getter that must not be null. So `getContext()` and `requireActivity()` are the direct equivalents, and I change only the calls, not the behaviour.

`getContext()` can return null if the fragment is detached. A click only fires on an attached view, so this matches the present behaviour. `requireActivity()` throws rather than returning null, which is the right choice before a cast. The order stays as it is: save the pref, update the checks, then show the ad, because `AdCloseListener` type 1 relaunches the main screen. The sibling listeners get the same rename. A test should tap the system option and check that "dark_light_mode" reads 2 and that only `systemCheck` is visible.